The file downloader's permission request and download callback are written against unclear short names: a call like `c0.b_2.e`, a base class `q4.e_2` with overrides `a`, `b` and `c`, and an extra type `q4.o_2`. This makes the start, progress and result handling hard to read and maintain. I want this code, and the other download listeners, to use the named storage-permission and download-listener APIs, with no change to what the downloader does.

Right now `FileDownloader` asks for `WRITE_EXTERNAL_STORAGE` by passing the activity, the permission array and request code 1001 to `c0.b_2.e`. The comment says 1001 must match the check in `onPermissionResult`. I'll make that call `ActivityCompat.requestPermissions` with the same three arguments, so the code still matches. `DownloadCallback` extends `q4.e_2` and overrides `a`, `b` and `c`, and takes an extra argument of type `q4.o_2`. From the parameter shapes, these are the download library's `DownloadListenerAdapter` with `onStart`, `onProgress` and `onResult`, plus its `Extra` type. I'll rename them to those names and keep every parameter list as it is. `onProgress` stays empty and `onResult` still returns false. Renaming only the base class without the overrides would not compile, so the two have to change together.

`LessonWebViewClient` extends the same base class, so it moves to the same names now. In `onStart`, I'll write the `isBlank` call in the normal Kotlin extension form and update the comment that names `ko.i_2.k`. I need to check every place that builds a `DownloadCallback` or registers it with the library, and confirm the library version declares exactly these method names. A test should confirm two things. The permission request is sent with code 1001. The callback's `onResult` returns false whether or not an error is passed.